The app's classes still reach the emptiness check through the framework's TextUtils2 helper in com.zendelix.framework.util, and the profile screen is one of them. The emptiness checks should instead use the framework's StringUtils class in that package, so every call site depends on one consistent utility.

MyProfileFragment imports com.zendelix.framework.util.TextUtils2 and calls TextUtils2.isNotEmpty in two places. One is when filling in the profile, to decide whether to show the town with its position icon. The other is in addSocialIcon, to skip links that are empty. The same helper is used in formatters, the profile models, the login data, the tour JSON builder, the navigation grid adapter and view utilities. I am replacing it in all of them with StringUtils.isNotEmpty, not keeping a local wrapper or mixing the two classes, so the codebase ends up on a single helper.

This is a plain rename of the class at each call site, with the same method name and argument. I need to check that StringUtils.isNotEmpty treats null the same way TextUtils2 did, and probably whitespace too. Several callers pass values that can be null, such as profile.getTown() or link, and others negate the result. After that, a search for any TextUtils2 references left in other files is needed. A small test should pin down that the town row and social icons appear only for non-empty values.